Every call to ResourceCache.getEntry builds its decimal lookup key through a throwaway StringBuffer. That happens twice on a miss, and the method runs very often. The key should be produced more directly and cheaply. The key text, the caching and the request behaviour must stay exactly as they are.

Right now getEntry allocates a StringBuffer, appends the int id and calls toString to get the key. It does this for the cache.get lookup and again for cache.put when the entry is missing. StringBuffer is synchronized and is only used for a single conversion here, so it is wasted allocation and locking on a path that runs constantly. String.valueOf(int) gives the same decimal text, negative sign included. Keys already stored under the old form therefore still match, and the comment saying keys are the id in decimal stays true.

I could compute the key once into a local and reuse it for both calls. I'm keeping the change minimal and just swapping the expression in each place. The (short) cast on requestCacheEntry and the last-use-time handling stay as they are. A test should check that getEntry for a given id returns the same entry on repeat calls and sends a request for it on the first call, repeated every 200 calls while its data is still missing. It should cover a negative id and a large id too.